On a device where location permission has never been granted, the preview, fill and edit screens for follow-up and community cases never show the system's location permission dialog. Before the first request, Android reports that no rationale is needed, so these screens treat the permission as permanently refused and send the user to app settings. Also, if the system cancels a permission request and returns an empty result, the screen crashes. Wanted: each of these screens asks for location the first time it needs it, and forms keep working after an interrupted request.

Each screen's getLocationUpdates path checks permissionIsGranted first. If that fails, it asks again only when ActivityCompat.shouldShowRequestPermissionRationale is true, and otherwise shows the go-to-settings dialog. That flag is false before the first request as well as after a permanent denial. A user who was never asked therefore lands in the settings branch and never sees the system prompt. The comment in CopyFormActivity even says both cases lead to the settings dialog. The same pattern appears in PreviewActivity, FabInnerFormDetailsEmptyActvity (only on the community_academy branch), CommunityengagmentfillfromActivity, CommunityformeditableActivity and CopyFormActivity. The other changed files not shown probably need the same look.

The fix I prefer is a per-activity locationPermissionAsked boolean. The branch requests permission when we have not yet asked in this activity instance, or when a rationale is allowed, and it sets the flag just before calling locationUtility.requestPermission(1). I considered storing "asked before" in SharedPreferences so it survives across launches. But a per-instance flag is simpler, and at worst it shows the system prompt once more, which the OS handles correctly after a permanent denial by returning a denial at once. The settings fallback stays for later calls. I'll update the comments in the community screens and CopyFormActivity to describe the new first-call behaviour.

The second problem is in onRequestPermissionsResult. Each of these handlers reads permissions[0] without checking. When the system interrupts a request, it delivers empty arrays, and that read throws. I'll guard it with permissions.length > 0, falling back to null. grantResults is already length-checked, so an empty result simply counts as not granted.

Tests should deny ACCESS_FINE_LOCATION through the shadow application. One test opens a vaccination follow-up and feeds the form screen an empty permission result. It then fills the page and submits, and asserts that the preview's last requested permission is ACCESS_FINE_LOCATION. It then sends the preview an empty result as well. A second test opens a community row and asserts that both the fill screen and the editable screen request the permission. It ends by sending the editable screen an empty result, which must not crash.